In the capture button click handling, the view that gets the pulsing alpha animation during video recording is held in a local called `v1`. That name says nothing about which view it is. Readers should be able to tell at a glance that the animation targets the video time layout. Behaviour must not change.

When recording starts, the listener sets the gallery thumbnail to the pause drawable. It then looks up `R.id.ll_video_time` into a final local named `v1`. If `pulseAnimator` on the activity is still null, it builds an `ObjectAnimator` on that view's "alpha" property going 0 to 1 to 0. It sets restart mode, infinite repeat and a 1000 ms duration. The only problem is the name: `v1` hides that this is the recording-time layout being pulsed, so anyone tracing the animator has to jump to the layout ID to understand it.

I'll rename the local to `videoTimeLayout` and update its one use in the `ofFloat` call. The lookup, null check and animator settings stay exactly as they are. The variable is method-local, so nothing outside this block is affected, and no other file needs to change. This is a pure rename, so no new test is needed. Existing behaviour (the time layout pulsing while recording) should simply still hold.